The map screen and the code that feeds it use confusing names. The longitude is held in a field called "lug", and the map point is called "sydney" even though it is the looked-up IP location. Related screens have similar leftovers, such as a map button held as "btnedt" and an intent named "intemnt". We want these names to say what they mean, so the code is easier to read and maintain. Behaviour must not change, and that includes the intent extra keys that screens pass to the map.

In MapsActivity, onCreate reads two string extras, "lat" and "lug", parses them to doubles and stores them in fields named lat and lug. onMapReady then builds a LatLng called sydney from those fields. It adds a marker titled "IP Location" and animates the camera to zoom 8. The names lug and sydney are misleading. lug is the longitude, and sydney is whatever IP location was passed in. I will rename the field to lng and the local to ipLocation, and update the comments that mention lug.

The main decision is whether to rename the extra key as well. Both callers put the longitude under "lug": view_details in goamp, and Adapter_view in the map button's click listener. Renaming the key would mean changing all three places in step, and missing one would silently leave the longitude at 0.0, because the parse failure is only logged. So I keep the string "lug" as the key and rename only the Java identifiers. The callers get the same treatment: view_details' lug field becomes lng, and Adapter_view's btnedt becomes btnmap to match R.id.btnmap. While I'm there I also tidy a few unrelated names, such as intemnt, mainMenu, newgame and the JSON object named array.

The existing edge cases stay as they are. If "lat" parses but "lug" is missing or not a number, lat is kept and lng stays 0.0. If "lat" fails first, neither field is set and the marker goes to 0,0. A check after the change should confirm that a saved row and a fresh lookup still open the map at the right coordinates. Grepping for the string "lug" should find only the extra key at the three call sites.